In secure message bubbles, the date part of the timestamp is wrong or missing when the server sends a timestamp with a numeric offset or a Z suffix. The time part already shows correctly. Both parts should read the same input, so the full "dd MMM yyyy  at h:mm a" label displays reliably.

This function builds the message timestamp label from the same dateFormat input by calling dateUtils.convertDateFormat twice. The time call parses with "yyyy-MM-dd'T'HH:mm:ss.SSSX". The date call uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which matches only a literal Z character. Given an offset such as +05:30, or any input that the time pattern accepts, the date parse can fail or misread the zone while the time succeeds. The label then comes out inconsistent. A quoted 'Z' also ignores the zone, so the date is read in local time instead of UTC, and near midnight it can land on the wrong day.

The simplest fix is to use the same X pattern for the date call. X accepts both Z and numeric offsets. I could refactor to parse once and format twice, but that touches convertDateFormat usage for little gain. I still need to check how convertDateFormat reacts to a parse failure. A test should feed a timestamp with Z and one with +HH:MM, and check that both give the expected "dd MMM yyyy  at h:mm a" string, including a case where the offset moves the date across a day.